The persistence and rule classes look up their own mapped classes and common JDK types through string-based Class.forName calls. Each lookup is cached in a lazily filled static field, and every class carries its own copy of a classForName helper. The result is hard to read, and renames or typos surface only at runtime. The wanted outcome is plain class references that the compiler checks and that behave the same as today.

In HibernateBase, initHibernate registers ProjectPO, LibraryPO, RulePO and FormulaPO with the Hibernate Configuration. Each one is passed in as a ternary that fills a static Class field such as projectPOClass on first use, via a local classForName. That helper wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is repeated in HibernateUtil, the DAOs, MultiStringType, FormulaVariable and Project, which also uses it for String and Object in its method registration. Since every one of these names refers to a class compiled alongside the code or in the JDK, the indirection buys nothing. A typo in the string would fail at class-use time instead of compile time. I'll use class literals such as ProjectPO.class, which the compiler resolves. I'm choosing that over keeping the cached fields and just fixing the strings, because it removes the fields and the helpers entirely.

The catch is that subclasses read these inherited statics. LibraryDAO references libraryPOClass, so dropping the fields from HibernateBase means updating every reader in the same pass. Each class's own classForName copy has to go with them. Further files probably use the pattern too and still need a look. A test should check that the session factory still builds with the four mappings, and that the DAO _findById lookups load the right entity types.